The user service's call methods are named inconsistently. Examples are signUpRx, putMemberMarketingConsent and putMemberProfile, and the service is sometimes reached through a bare top-level userService. This makes the API hard to read and search. The wanted outcome is for every caller, including ProfileSettingPresenter, to use one clear, verb-first naming scheme and the same access path, with no change in behaviour.

ProfileSettingPresenter calls three user service methods. signUpRx handles sign-up and then puts the marketing params. putMemberMarketingConsent runs only when the request is non-null and hasValue and a user is present from safeGetUser. putMemberProfile uses MemberManager.getUser()!!.id. Each name describes the HTTP verb or the Rx wrapper, not the action. The service methods are being renamed to updateMarketingConsent, updateMemberProfile and plain signUp, so this presenter has to follow. Otherwise it no longer compiles. I rename only the call sites. The Rx chains stay the same: scheduler setup, toNetworkException on sign-up, doOnSubscribe(::onUpdateProfileStart), and the fire-and-forget consent call that sits outside disposables. The getUser()!! assumption also stays as it is.

Other callers change the same way. VisitingReservationPresenter moves to updateMarketingConsent. The SignUpEmail, PasswordFind and SnsLogin presenters switch from the bare userService import to ApiServices.userService. Other callers probably need the same update, and I still need to check them. No behaviour changes, so the main test is a clean build. Existing presenter tests that mock the service will need their stubs renamed, and I should also check that signUp still reaches the same endpoint.